Saving a new medication reminder fails once dose times have been added. Each time row on the add screen is now a full row view rather than a bare text view, but saving still reads every row as plain text, so the save breaks before anything is sent. The screen also calls the time, unit and cycle pickers, the time-row component and the reminder result by names that no longer match. Saving should send every chosen time in on-screen order, and success or failure should be handled as before.

When the user saves, the activity walks the children of timeLayout, casts each one straight to TextView and collects its text as a dose time. The rows, though, come from DoseTimeItemView. Its root view is what goes into timeLayout, and that root is a row that holds the time label, not the label itself. The cast therefore throws on the first row, and no reminder with times can ever be saved. The fix is to look inside each row for the view with id medicationmgr_time_item and read its text. The loop order stays the same, so the times still go out in on-screen order. The existing check for an empty list still catches the case where no time was added. I still need to check the row layout to confirm that every row carries that id, because findViewById would return null otherwise.

The same cast appears in the edit screen, and I am fixing it there the same way. That screen also looks up its footer controls on the activity rather than on the inflated footerView, so I am correcting those lookups too. The comment above the loop currently says every child is cast to TextView. I am rewriting it to describe the row-and-label lookup, so it no longer points at the old behaviour.

The rest is keeping this screen in step with components that have been renamed. The time picker is now TimePickerDialog, and its preset call becomes setSelectedTime, still set to 上午 6:30. The unit picker is now UnitChooseDialog, and it preselects with selectUnit. The cycle picker is now CycleChooseDialog, which takes setOnSelectListener and setSelectedValue. On the row side, DoseTimeItemView now exposes getRootView and bindData. The reminder result now reports its outcome in state instead of status. In the add-existing-times path, a row is still attached before it is filled, and ViewUtils.adaptSize still runs afterwards. The result branching keeps its meaning: 1 shows the success toast and goes to AKEY_MedicationMgr, 2 shows the failure toast, and any other value does nothing.

I could keep the small anonymous listeners inline and just retarget them at the new interfaces. Instead I am moving the time, unit, cycle and photo-source handling into named callbacks that take the activity. This matches how the time and photo listeners were already separate classes, and it keeps onClick short. One thing bothers me: going by name, MedicationAddTitleCallback is wired to the unit picker and MedicationAddUnitCallback to the cycle picker. Why they are named that way is unclear. Before relying on them I need to confirm which field each one writes, so that the unit choice lands in remindUnitText and the cycle choice lands in cycleButton.

For edge cases, I need to consider rows whose label has not been filled yet. There is also the case where the user opens the time picker and cancels; the new DoseTimeItemView should probably not end up in timeLayout then, though that depends on the callback. Finally, a result state other than 1 or 2 should leave the screen as it is, with no navigation.

A test should add at least two times through the add screen, save, and assert that the request carries both times as strings in the same order as the rows. It should also check that saving with no times is still rejected. It should feed a result with state 1 and check the toast and the navigation, then state 2 and check that the screen stays put. For the pickers, choosing a unit and a cycle should update the matching text fields, and that also covers the callback wiring.